The navigation events that screens send to the main activity have grown overlapping members. Opening a menu node and opening a deeplink each have two events that do the same thing, and the main activity subscribes to both. We want one smaller, consistent set of events, with every sender and listener on it, and no loss of behaviour for session expiry, home reset, menu refresh, title updates or node opening.

Right now MainActivity subscribes to both NavigationEvent.OpenTreenode and NavigationEvent.TreenodeNavigate, and both handlers call openNewActivity(event.treenode). Other overlaps sit at the senders: MainFragment sends OpenDeeplink while the activity listens for DeeplinkNavigate, and GbsResultFragment sends ContentUpdated. My plan is to drop OpenTreenode entirely and keep TreenodeNavigate. OpenHome becomes Home, SessionExpired becomes Retry, RefreshNavigation becomes AccountSwitched, and both BottomBarChanged and ContentUpdated fold into Dismiss. Renaming in place is cleaner than keeping aliases, because aliases would preserve the very duplication I'm removing. This has to reach the sealed event type and every sender: the 401 interceptor in ServiceFactory, the NavigationFragment menu click (Home, then TreenodeNavigate), MainFragment, GbsResultFragment, the refreshContent doc comment, and probably other senders that still need a look.

The subtle part is Dismiss. MainFragment will collect it to call viewModel.refreshContent(), and MainActivity will call dismiss() on the same event. So the config-update chain and the step upload will now trigger both. I need to confirm that dismiss() is harmless when nothing is showing. For tests, SessionExpiredTest should send Retry and still see the activity finishing. It would also help to check that a menu click opens exactly one activity, now that there is only one subscriber.